Every activity that plays button sounds keeps its SoundPool in a field called "trial". The name says nothing about what the field holds and reads like something it is not. Anyone reading Selecter or the other menu and game screens should see at a glance that the field is the activity's sound pool. Behaviour must stay exactly the same.

In Selecter, the field "trial" is a SoundPool. onCreate creates it with one stream on STREAM_MUSIC and loads the blip and beepsoft clips into butt and butt2. The play helper plays one of those clips when MainMenu.sound is on and butt is non-zero. onDestroy releases the pool. The name "trial" has nothing to do with any of that, so I'm renaming the field to soundPool. I considered a shorter name like "sounds" or "pool", but soundPool matches the type, and anyone reading SoundPool calls will expect it.

The same field name appears in Difficulty, MainMenu, BonusSelect and the abstract SGame, so I'll rename it in all of them to keep them consistent. Board812 extends SGame and calls trial.play directly, so that reference has to change as well, or it won't compile. A project-wide search for "trial" should turn up any other subclass or accessor that still needs a look. This is a pure rename, so no behavioural test is needed. A clean build, plus a check that button sounds still play and that the pool is still released on destroy, is enough.